When the profile tab is left and shown again, the comments list on the profile shows duplicate entries. A user with a single comment can end up seeing it twice or more after switching to Discover and back. This happens because every time the binding for the pageable list runs again, the list starts a fresh load of the first page and adds another scroll-driven pager on top of the old ones. The list should show each comment once no matter how often the tab is revisited. Scrolling should also load each further page only once.

Both binding adapters in RecyclerViewBindingAdapters build a new PageableRecyclerViewManager whenever they run with a non-null pageProvider. The header/footer variant also needs a non-null pageListener. Per the existing comment, each manager asks for the initial page at once. Each call then sets the adapter and adds the manager as a scroll listener. Nothing removes the earlier managers. So when data binding re-evaluates, for instance because the profile reloads its user after the tab comes back, a second initial-page request appends the same items to the same adapter. Each stacked listener also fires its own next-page requests on scroll.

My fix is to remember on the view what it is currently bound to. I will store the pageListener, adapter and pageProvider together as a list under a view tag, R.id.BINDING. When the adapter is called again with an equal triple, it does nothing. When the triple differs, I remove the previously stored manager, kept under another tag, R.id.WATCHER. Then I build the new one and store both tags. I prefer this to skipping all rebinds after the first. A real change of provider or adapter still needs a fresh manager, and swapping out the old listener keeps exactly one pager alive. Comparing with Arrays.asList equality relies on each element's equals. That is probably identity for these objects, and it is what I want.

Some edge cases need care. On the first bind the WATCHER tag is null, so I must check that removeOnScrollListener tolerates null. RecyclerView's implementation should simply find nothing to remove, but it still needs a look. When pageProvider is null, the existing manager and tags are left untouched, the same as the current behaviour of doing nothing. Both adapters share the same two tags, so I have to make sure the ids exist in the project's ids resource, and the R import is needed. I also need to confirm that the old manager holds no other live callbacks that would keep loading once its scroll listener is removed.

A test should pin the user-visible symptom. It should create one comment, open the profile and wait for one item. Then it switches to Discover and back to Profile. It waits until the bound user object changes, which shows the binding re-ran. After allowing time for any stray page request to answer, it asserts that the list still holds exactly one item.